ProfileActivity carries some noisy expressions that make it harder to read than it needs to be. Each share-button branch computes whether the target app is installed with a ternary that maps a boolean comparison to true or false. The horoscope switch also wraps its expression in a redundant second pair of parentheses. Please tidy these so the code says what it means directly. Nothing should change for users. The unavailable-app dialog must still appear when no installed activity accepts the send, and the horoscope sign must come out the same for every date.

Each share branch sets a package on shareIntent, whether that is Messenger, WhatsApp, Twitter, Telegram or another app. It then asks getPackageManager().queryIntentActivities(shareIntent, 0) for matches and stores size() > 0 in appInstalled, wrapped in "? true : false". That ternary adds nothing, because the comparison already yields a boolean. Dropping it gives exactly the same value, and the if (!appInstalled) check that chooses between showUnavailableDialog() and starting the activity keeps the same behaviour. The horoscope switch reads switch ((months + 1)), and one set of parentheses is enough. Removing the other changes neither evaluation nor which case is taken.

I am keeping the edit this narrow on purpose. The five branches repeat the same query-and-check pattern, so pulling that into a helper is tempting. It would also touch the differing else bodies and widen what reviewers have to check. Here I only want expression-level cleanup, so the repeated structure stays as it is for now. The comment above the switch describes a real quirk: a fraction giving 360 to 364 days makes months 12, months + 1 becomes 13, and horoscopeSign stays empty. That is a separate matter. Stripping parentheses neither fixes it nor worsens it, and I am not changing that logic here.

Alongside this, the capture callback in CameraActivity Base64-encodes the photo bytes into a local string that is never used. I am dropping that line together with the android.util.Base64 import it needed. The same principle applies: remove work whose result nothing reads.

A test should pin down that the share flow still branches correctly. With the target package absent, tapping each share button should show the unavailable dialog and not throw ActivityNotFoundException. With the package present, it should proceed to start the share. For the horoscope, a few dates on either side of a cutoff should keep yielding the same sign names as before. The 360 to 364 day case should still leave horoscopeSign empty, which confirms the switch behaves as it did before.